The media-set dropdown menu (MediaSetMenu2) no longer matches the rest of the app. Shared pieces it relies on have been renamed or replaced: the dialog base class, the playlist picker screen, the media-library query, the click guard, the toast helper, the delete-request builder, shuffle playback and menu-item identity. Other menus already use the new names, so this menu is the one left behind. Bring it in line so that every action (add songs, add to playlist, enqueue, delete, play next, edit, shuffle, sort) behaves exactly as it does today, and the sort entry appears consistently with or without icons.

MediaSetMenu2 builds its items from the media set's id and dispatches clicks in onItemClick. It first calls dismiss(), then switches on item.getTitleId(). For add_to_list it checks ClickGuard.isValidClick(), loads songs through MediaLibrary.getMusicList(0, mediaSet, true) on BackgroundExecutor, and posts back to MainThreadExecutor. There it either toasts list_is_empty or opens ActivityAddToPlayList. The enqueue action uses ToastUtil.showText for its count toast. Delete passes new DeleteRequestBuilder().setMediaSet(mediaSet) to CommonDialog, and shuffle calls PlayerManager.shuffleAll. Each of these names has an equivalent elsewhere in the project. MediaSetMenu now uses ClickGuard.isAllowed, ActivityPlaylistSelect and MediaLibrary.queryMediaItems. ActivityEdit now imports BaseDialog, and VideoRecentMenu switches on menuItem.getId() and builds deletes with withSet. This menu still refers to the old names, and it has to follow.

The work is mostly one-for-one replacement. The BaseDialogFragment import and the local variable type become BaseDialog. The switch key becomes item.getId(), which is what the other popup subclasses switch on. isValidClick becomes isAllowed. All three getMusicList calls (add_to_list, enqueue and play_next) become queryMediaItems with the same arguments (0, mediaSet, true), so the same list should come back. ActivityAddToPlayList.startWithItemList becomes ActivityPlaylistSelect.startWithItemList. showText becomes ToastUtil.show with the formatted string, setMediaSet becomes withSet, and shuffleAll becomes playShuffled with the same (mediaSet, null, 0) arguments.

One change is not a pure rename. For ids -5, -8 and -4, the sort_by item is created with MenuItem2.create plus an icon when showIcons is set, and with MenuItem2.createSubMenu otherwise. Since the sort_by case already opens its own sort submenu from the same anchor, I think a plain item is enough in both branches. Both now use MenuItem2.create and differ only by the icon. I could have kept createSubMenu if it still exists. But VideoRecentMenu uses a plain create for sort_by and handles the submenu on click, and matching that seems better than keeping a separate kind of item for this one entry. Whether createSubMenu draws anything extra, such as an arrow, still needs a look, because removing it could change how the item looks without icons.

I want to keep the existing behaviour of each action intact. dismiss() still runs before every case, including the ones that return early. ClickGuard still gates only add_to_list, and a rejected tap still does nothing. The empty-list check and the list_is_empty toast stay on the main thread. play_next still calls playNext directly on the background thread and shows no empty-list toast. The enqueue toast must still report items.size() of the same list passed to addToQueue. I am not changing any of these orderings, only the names they call.

Other places probably need the same treatment. Any remaining callers of getTitleId, getMusicList, ActivityAddToPlayList or shuffleAll will stop compiling if those members are gone. The variable named dialogFragment now holds a BaseDialog, and I should check that whatever is assigned to it later in the switch is a BaseDialog subclass. I also need to confirm that queryMediaItems with a true third argument has the same meaning as the old call, since the lists it returns drive every toast and queue action here.

A test should open the menu for sets with ids -5, -8 and -4, with icons on and off, and check that sort_by is present and opens the sort submenu. It should check that add_to_list on an empty set shows list_is_empty, and on a non-empty set starts ActivityPlaylistSelect with the queried items. It should also check that the enqueue toast count matches the size of the list added to the queue, that delete opens dialog type 4 for the set, and that shuffle_all reaches playShuffled.